The hardware video decoder sets its scaling mode with a bare integer 1, and only a comment explains that this means scale-to-fit. Readers have to trust the comment. The call should state the intended mode directly so its meaning is clear and harder to get wrong later.

After the codec in HWVideoDecoder is configured with the surface, it calls setVideoScalingMode(1). A comment above the call says 1 is the scale-to-fit mode, so frames stretch to the surface. The behaviour is fine, but the meaning rests on the comment. If someone edits the number or the comment drifts out of date, nothing points out the mismatch. MediaCodec already has a named constant for this mode, VIDEO_SCALING_MODE_SCALE_TO_FIT, so I will pass that in place of the literal.

I am not adding a local constant or a helper, because the framework's own name is the clearest and the call happens only once. The comment becomes simply "Frames stretch to the surface." The value the codec receives should stay the same, but I still want to confirm that the framework constant equals 1. The log lines, configure, and start stay exactly as they are. No other call sites need to change. There is nothing new to test beyond checking that decoding still renders stretched to the surface.